Starting a second player in the test plugin stacks its view on top of the first one, and the first keeps playing. Also, clean() called from a different plugin instance removes the last view but cannot stop its video. Starting a player should replace the previous one, and any instance's clean should stop and remove it.

Today the inflated player view m_myView is static and shared across instances, but mVideoView is a per-instance field. An instance other than the one that created the player can therefore remove the view but has no handle on the VideoView, so playback continues. Starting another player inflates and adds a fresh view without touching the old one, which leaves two player views in the window and both playing. My plan is to make mVideoView static as well, so it matches m_myView. Then, inside the UI-thread runnable, I call clean() before inflating the new view. I prefer reusing clean() over writing a separate teardown path, so both cases run through the same stop-and-remove logic. I also update the Javadoc on m_myView to say that both fields are static.

The test should start a player, then go through AddPlayerView with a second URL. That path probably reaches the same runnable, which still needs a check. It should then assert that the window holds exactly two children, the web view plus one player view, and that the first VideoView is no longer playing. Finally it should call clean() on a fresh instance built over the window's EBrowserView. That checks the window drops back to one child and the current video stops, which pins down that the state really is shared.